The class in the filesystem core package that reads an OLE compound file is named LineFormat, though it has nothing to do with line formatting. Every user of it, including ShapeElement's lineFormat field, is misled. The class should carry a name that says what it is, and all references should follow.

The class documented as "an OLE compound file read into memory: header, sector allocation tables, mini stream and the tree of storages and streams" is called LineFormat. Callers such as FormatDetector, EncryptionInfoReader, ExcelViewController and the document CompoundFile wrapper use it to open compound files, and readers naturally assume it is a shape line style. I'm renaming it to CompoundFileSystem rather than introducing a separate real line-format type, because nothing here models line formatting. The compile errors should point out every use. The rename has to reach the subclass in the storage package, DocumentData's field and constructor, the test class and its name, and comments that mention the old name.

In ShapeElement, the protected field lineFormat and the deprecated two-argument constructor are typed as the old class. I'll retype them to CompoundFileSystem and keep the field and parameter names, so subclasses that reference lineFormat still compile. Whether a compound file system belongs on a shape at all still needs a look, but that is a separate question from this rename. No behaviour changes, so the existing tests should pass once renamed: round-tripping streams, rejecting non-OLE data, the missing-stream error, and isCompoundFile/isDocx.